Messages posted to the global UI handler are identified by bare integers such as 3, 4, 5, 7, 8, 9, 160, 161 and 163, spread across the HTTP, UI, download and push code. No one can tell what a code means without hunting down the handler. The goal is for every sender to name its message type by intent, so codes stay consistent and readable.

In this class, urlGet (both overloads) and urlPost first call isNetworkConnected. When that fails, they post message 3 to AppGlobalContext.getGlobalMsgHandler() through MessageHelper.sendMessage and return null. The 3 means "network disconnected" only to whoever reads the handler's switch. The same habit appears elsewhere: UIHelper uses 161, 4, 5, 9 and 160; Downloader uses 7 and 8; PushReceiver uses 163. A typo or a renumbering would silently route a message to the wrong case.

MessageHelper already owns sendMessage, so I'll put named constants there, for example MSG_NET_DISCON, and replace each literal with the matching name. Each constant has to keep the exact value the handler switches on today, so runtime behaviour doesn't change. I'd rather not introduce an enum, because Message.what is an int and the handler's cases probably compare ints. Downloader needs a new import of MessageHelper. The handler's switch should probably use the same constants too, which still needs a look. A test should check that an offline urlGet or urlPost still posts the value the handler treats as a disconnect and returns null.